The two dial screens, the custom dial activity and the wallpaper dial activity, reach their view model through `viewModel!!` at every use: the busy check before picking a wallpaper, loading the style image and tint colour, the first apply-button state, creating the crop file, and reading the global config for the cover. The view model is now exposed as non-null, so these assertions are noise and produce compiler warnings. They should go, and the screens should behave exactly as they do today.

Every access in these activities except `viewModel?.dial?.watchName` asserts non-null on `viewModel`. The places are the `syncing` check inside the `tvChangeWallpaper` click listener, `dial.styleImg` and `getColorInt()` in the message-35 branch, `isDialDownloaded()` or `isAvailable()` feeding `updateApplyButton(…, false)`, `createBgFile()` in `startCrop`, and `globalConfig` in `showCover`. My reading is that the base activity now types its view model as non-nullable. If so, each `!!` is a redundant-assertion warning, and it also suggests to a reader that a null is possible when it isn't.

The fix is mechanical. I drop `!!` at each call site and leave the calls and their arguments as they are. I don't add local `val vm = viewModel` captures or `?.let` wrappers. Either would hide the fact that the property is guaranteed, and `?.let` would quietly change behaviour by skipping work instead of failing. Because the receiver is now non-null, the code paths stay the same: the busy toast still shows while syncing, the tint still comes from `getColorInt()`, and the crop still writes to the file from `createBgFile()`.

I should check that the non-null type really holds before `onCreate` finishes. The first `updateApplyButton` call runs during setup, and I need to know the property isn't read before it is assigned. In the wallpaper activity, `viewModel?.dial?.watchName` is left with its safe call on `viewModel`. That still compiles, but it probably warns now and needs a look. No test changes behaviour here. The build compiling cleanly with these warnings gone is the real check, plus a quick run through wallpaper pick, crop and apply on both screens.